Several test classes, this one included, each carry their own copy of the code that creates a record through the app's real file upload: they set up a listener, fire the upload, poll until a reply arrives and dig the id out of the JSON. The copies have already drifted, and this test waits differently from the others. I want one shared way to do this so the tests stay short and behave the same.

Today `ka` in this test gets `UploadUtil.getInstance()`, attaches an `OnUploadProcessListener` whose `onUploadDone` stores the reply text, and calls `uploadFile` with the picture, the field keys and values, and a parallel array of six "false" sign flags. It then calls `settle()` up to 100 times until the reply appears and reads `data.kaid` from the JSON. `HomeFeedTest` and `StatusTest` hold near-identical copies, but they loop up to 1000 times, idling the main looper and sleeping 10 ms each round. The copies have drifted. The sign array is also noise, because every caller passes all "false".

I'll add a protected static `upload` to `AppTestBase`. It takes the files, file key, URL, keys and values, builds the all-"false" signs array sized to match the keys, runs the listener and wait loop, and returns the reply's `data` object. Each caller then just reads its own id field: "kaid" here, "statusid" in `StatusTest`. Returning `data` rather than a specific id keeps the helper usable for both. This test then waits the same way as the others instead of through `settle()`, which probably idles the looper in a similar way. I'll also drop the now-unused `UploadUtil` and `JSONObject` imports. If no reply arrives, parsing a null body still throws, as it did before. The existing tests that create cards and statuses should keep passing unchanged.